Registration sends the wrong values. The sign-up form now collects a phone number and a registration code, but registering still passes a name and an "about" text to the server. Registration should send the entered phone and code, trimmed, so accounts are created with the data the user actually typed.

Right now registerCoroutine takes name and about state holders, trims both, and passes them as the third and fourth arguments to AuthService.registerEmail. The other arguments are the trimmed email, the untrimmed password, an empty string, 25, the avatar bytes and true. The auth screen's holders have moved on: confirmPassword and nickname became phone and registrationCode. The submit action that launches this coroutine forwards a phone and a code holder. Since every handle is passed through untouched and every holder has the same b0_2 type, a mismatch would still compile and would quietly send the wrong text.

I could keep the old parameter names and just feed phone values into them. But the call is positional, so misleading names are exactly how the wrong data gets sent. Instead I rename the parameters and locals so each slot says what it carries. I keep the trimming, and the password stays the only field sent untrimmed. The remaining registerEmail arguments stay exactly as they are. I still need to confirm that registerEmail's third and fourth parameters really expect the phone and the code. I also need to check every caller's argument order against the new signature. A test should pin down that registerEmail receives the trimmed phone and code in those positions, with the password passed through unchanged.